The gender screen's tips dialog can't be reached under the names the composable singletons and the gender screen use to call it. The body text, the sections and the dialog itself need to be callable under those names so the tips dialog renders when the screen asks for it.

GenderScreenKt holds private composables GenderTipsBodyText, GenderTipsSection and GenderTipsDialog. From outside, the only way in today is the synthetic access$GenderTipsSection bridge. The composable singletons call these parts by other names, showGenderTipsBodyText, showGenderTipsSection and showGenderTipsDialog, and nothing answers to those names, so the calls can't resolve. The fix I prefer is to add thin public static forwarders under the expected names. Each one passes every argument straight through, including the Composer, $changed and, for the body text, the default mask, without touching the flags. Renaming the private functions or rerouting every caller through access$ would ripple much further for no gain.

The same gap shows up in nearby classes, and each needs its own matching forwarder: QuestionnaireTipsDialog over tipsDialog, renderStage3DurationContent over Stage3DurationContent, and the INSTANCE and content getters on GenderScreenComposables. A test should open the tips dialog from the gender screen, check that the sections and body text render, and check that onDismiss fires.